The balance recharge tests only cover the unhappy path. No payment service answers in the test backend, so every recharge stays unpaid and the tests only check the "订单仍为待支付" toast. Nothing checks what a user sees after a recharge actually succeeds. That flow should open the recharge success screen with the paid amount, raise the balance shown in the balance wallet, and list the recharge under the current month in 充值记录 as "充值成功". Tests need a way to let a payment go through so this flow can be pinned down end to end.

Today the recharge test drives ChongZhiActivity2 through a cashier dialog. The test picks the first entry in rv_pay_list and confirms with tv_confirm. Because the shop backend never reports a payment as done, the only outcome it can assert is the toast saying the order is still pending. The class comment says so too: the recharge "stays unpaid". So the success branch of the recharge screen is never exercised. Neither is anything downstream of it, such as the balance wallet and the recharge history.

The need is a switch on the test backend that makes pays succeed for the duration of one test. I'd rather not make every payment succeed by default. The existing pending-toast test depends on payments staying unpaid, and other tests probably do too. A static toggle on ShopBackend, flipped on just before confirming and flipped back off in a finally block, keeps the change local. It also means a failing wait can't leak a "paid" backend into later tests. The backend side of this still needs a look: the order the cashier creates has to be marked paid, the user's balance credited, and a recharge record stored with the current date. That way the wallet and history screens read real state instead of something the test pokes in.

For the test itself, I reuse the cashier helper with a fresh phone number so the balance starts from zero. The amount it types is probably 50, given the "50.00" the screens should show. The pay-method list has no size inside Robolectric, so I measure and lay it out at 1080 wide before clicking its first child. Otherwise getChildAt(0) would be null. After confirming, I wait until the activity's shadow has a pending started activity. Then I assert the intent targets ChongZhiSuccessActivity and carries the price extra as "50.00". That extra is the formatted string, not the raw input.

Next I open WalletIntergralActivity2 with the "param" extra set to "balance" and wait for "¥50.00" to appear. The load is asynchronous, so a bare assertion would race it. For the history, I click rightText on the recharge screen, take the intent it starts, and build ChongZhiHistoryActivity from it. Launching the history through the app's own intent, not a hand-built one, also checks that the entry point is wired correctly.

The history groups records by month. I build the expected header with SimpleDateFormat "yyyy年MM月" on today's date rather than hard-coding one, so the test doesn't rot. There is a small edge if the test runs across midnight at month end. I accept that. I wait on "充值成功" first, since it appears only once records have loaded, and then assert the month header, "50.00" and "充值成功" together.

Finally, I update the class comment so it mentions that a test can let pays succeed. The existing pending-toast test stays as it is. What the new test pins down is the whole chain: a successful payment routes to the success screen with the right amount, credits the balance, and leaves a dated, successful record.